The parameter names and Javadoc in UserNetworkController don't match what the values are. The login's second argument is documented as an optional PIN but is really a device token. getCustomerUser's argument is a login name, not a customer id. getCustomerUserLiveData's second argument is mislabeled too. Callers pass the wrong things or get confused. Make the interface describe what it actually takes.

Right now the interface says login takes a nullable `pin`, with a "Bejelentkezés, opcionálisan PIN kóddal" doc. The implementation's parameter is named `authHeader` and forwards it unchanged to `userService.login` as a device-related value. `getCustomerUser` declares `customerId`, but the implementation passes it to the service alongside the current user's id, and it is really the login name. `getCustomerUserLiveData` calls its second parameter `partnerSystem` in the interface and `userId` in the implementation. So two names describe one slot inconsistently.

I'll rename these to `deviceToken` and `loginName` in both the interface and the implementation, and fix the Javadoc. I'm deliberately not changing types or the service calls, so behaviour stays identical. The `@Nullable` on the token stays. I should still look at the call sites and check they really pass a device token and a login name, since a caller passing a customer id would now be visibly wrong. Retrofit service parameter names probably deserve the same look. A test could pin down that `login` forwards the token and device name untouched.